The contact book review screen always fetches records without a date, so moving to the previous day or picking a date changes the date label but not the list. The request should ask for the selected day, the same way the comm book review screen should, so teachers see that day's entries.

Right now ContactBookReviewFragment calls getStudentContactBookList with mMsgTarget.targetId, a null date argument, 0, 1 and mApiToken. The fragment already keeps the chosen day in mCalendar, which probably drives the date label, but the null means the server never gets the chosen day. So whatever the previous-day button or date picker sets never reaches the query. CommBookReviewFragment has the same bug in getStudentCommBookList, so I am fixing both together.

I will pass new QueryDate(mCalendar.getTime()) where the null is now, importing QueryDate from the network package. I still need to check that QueryDate serializes as yyyy/MM/dd in the specDate parameter. The tests should pin this down. For contact book, click previous day and assert that specDate and the date label both equal yesterday's date. For comm book, choose 2026/11/05 in the DatePickerDialog and assert that specDate is "2026/11/05".